When a message's JSON fails to parse, the error-handling wrapper that gets built has its message ID and conversation ID swapped. Anything that looks up, routes or displays that error by conversation, or matches it to the original message, then gets the wrong identifier. Both error paths should produce a wrapper whose message and conversation IDs match the message that failed to parse.

In createJsonErrorHandlingMessageWrapper there are two places that build an ErrorHandlingMessageWrapper. One is the branch that takes its code and message from errorCodeProvider.getErrorCodeHandling(). The other is the general JSONException fallback, which logs errorDeveloperText. Both call the constructor as (messageId, conversationId, errorMessage, errorCode, timestamp). Judging by the bug, the constructor probably takes conversationId first and messageId second, so the two IDs get swapped on the resulting object. Because both are probably strings, the compiler doesn't catch it. I still need to check the constructor signature to confirm the order before changing anything.

The smallest fix is to pass conversationId first and messageId second at both call sites and leave the constructor alone. Reordering the constructor's parameters would risk breaking other callers that already pass them correctly, so I'd rather not. The timestamp, errorMessage, errorCode and the boxInfo handling stay as they are. A test should force a JSON parse failure on each path, once with an error code provider and once without. It should then assert that the wrapper's conversation ID and message ID each equal the input values, using distinct values so a swap can't pass.